The editor's UI adapters and listeners are hard to read. ImageStyleAdapter names its holders and views with single letters such as p, i and v. Each click handler builds a named TextImageRenderer, keeps the result in a throwaway Bitmap local and only then sets it on the image view. The same tidy-up is needed across the related editor classes. The goal is clearer, shorter code with descriptive names. Behaviour must stay exactly as it is: a style tap still records the style and re-renders the preview with the current editor state.

Today onCreateViewHolder in ImageStyleAdapter inflates txt_style_prev into v, wraps it in an ImageStyleHolder called i and returns i. onBindViewHolder casts the holder to p, sets the image resource from images[position] and attaches a click listener. On click, the listener sets editor.textStyle to position+1. It then creates a TextImageRenderer, calls renderText with the editor's typeface, background colour, text colour, size, overlay text, gradient flag, gradient colours and position+1, stores the result in a Bitmap local and passes it to editor.imageView.setImageBitmap. None of this is wrong. It is only noisy, and the same pattern repeats in FontSizeAdapter, EditorSetupTask and TypefaceClickListener.

My plan is to rename things for clarity: itemView for the inflated view and styleHolder for the cast holder. I'll return the new holder directly and inline the render, so the renderer's result goes straight into setImageBitmap. After that the Bitmap import is unused and can go. I'm not pulling out a shared "re-render" helper on the editor, although the repeated call invites one. That would reach into other classes and widen the change beyond a readability pass.

The one thing to keep intact is the order and argument list. textStyle must be assigned before rendering, and the style argument stays position+1, not a re-read of editor.textStyle, so the output is unchanged. The captured final position is still used as it was. A test, or a manual check, should confirm that tapping the nth style sets textStyle to n and shows a freshly rendered bitmap built from the other editor fields as they stand.